The course download screen sometimes leaves the screen forced on after a download or subscription ends badly, and starting a download again can leak an extra wake lock. The wake lock should be held only while a download is running and always freed when it finishes or fails.

Right now downloadCourse() creates a new FULL_WAKE_LOCK every time and acquires it, overwriting the wl field. If a download is restarted while a lock is still held, the old lock is dropped without being released, and the screen stays on. The result handler only sets wl to null inside the switch branch for particular request codes. The else branch, which runs when the result does not go through that switch (probably the failure or cancel path), just calls update() and never touches the lock. So a failed download or subscription keeps the lock held for good.

I'll create the lock only when wl is null and acquire it only when it isn't already held. That way repeat calls reuse one lock, which is simpler than counting acquires. In the else branch I'll release the lock when it is held and null it, but only for requestDownloadFile and requestCourseSubscribe, so unrelated requests leave a running download's lock alone. A test should check that after a failed download, and after two calls to downloadCourse(), no lock is still held.